When a user grants usage access from the audit section and comes back to the app, the "NO USAGE ACCESS" notice goes away, but the apps' last-used times stay missing. The app list was read before access existed, and nothing reads it again until the user presses [ RESCAN ] by hand. That is confusing: the user has just granted what was asked for and sees no payoff. After a grant, the audit should pick up last-used times on its own, once, with no manual rescan. The screen test should prove this by showing a real "3 D AGO" value for an app.

Today the usage test flips the AppOps mode to allowed, closes the sheet, and calls checker.refresh(), which is what onResume does when the user returns from settings. It then waits only until the "LOADING_" text is gone. It checks that "NO USAGE ACCESS" has disappeared and that "LAST USED" and "DATA // 30 D" appear. That passes even though no app's last-used time came through, because the auditor's result was computed before the grant and nothing recomputes it. The fix in the audit section is to watch the checker's usage-access state, collected as granted, and run a one-shot rescan keyed on it (SyncSuspendLambda kind 0). I prefer that to rescanning on every resume or every refresh, because the rescan is tied to the grant itself rather than to each return to the screen. Whatever guards against repeated rescans probably lives in SyncSuspendLambda, and I still need to check that it skips the rescan when access is already granted at first composition, or when there is no result yet.

The test has to pin down the actual outcome, not only that the notice went away. Before refresh, I seed the shadow UsageStatsManager with INTERVAL_BEST stats for READER. Its last-used time is three days and a minute in the past, inside a window that runs from four days ago to one day ago. That way the rendered text should be " // 3 D AGO". The extra minute keeps it clear of the day boundary.

The wait loop now keeps polling while the text still says "LOADING_" or lacks "3 D AGO", up to the same 100 tries of 20 ms. This gives the asynchronous rescan time to finish. The test still clicks no [ RESCAN ]; a comment says so. A rescan should only happen because access was granted. The last-used assertion includes the shown text, so a failure shows what was on screen. The class header comment and the UsageContent header both get a note that a grant rescans once.